When the camera live list refreshes after event 57364 or a successful login (event 40999), the device list is reloaded, but the visibility of the on-screen text (likely the empty-list hint) is not updated, so it can stay stale. The screen should match the new list. The null check on the device list also needs fixing, since it can crash.

Today the event handler calls initData() for both 57364 and 40999, and initData() reloads equipments and rebuilds mDeviceList and the adapter. Nothing then recomputes the text visibility, so whatever state visbilitytext() last set remains after the list changes. That is most visible after login, when the list can go from empty to populated. The fix is to call visbilitytext() right after initData() in both cases, reusing the existing method. I don't want to duplicate its logic in the handler. Folding the call into initData() is an option too, but I would first need to check every other caller, so I'll keep the change local to the event paths.

While in initData(), I see that the guard reads equipments.size() < 0 before checking equipments == null. That order throws a NullPointerException on exactly the null case it means to catch, so I'll put the null check first. The size() < 0 test can never be true, but I'll leave that comparison as it is. A test should fire both events with an empty list and a non-empty list and check the text's visibility each time. It should also cover a null list from LocalDataModel and confirm it doesn't crash.